BaseController builds its per-controller injection component from a generated component that no longer matches how the dependency-injection setup is arranged. Each controller should get its component from the current generated app component, built on the application component and given a ControllerPresenterModule that holds the controller.

Right now BaseController builds its component through DaggerViewInjectionComponent from the di.component package. It passes the application's component with initialize(it), gives a ControllerPresenterModule built with this through controllerPresenterModule(...), and then calls build(). The injection code is moving toward the di2 ControllerPresenterModule and its presenter factories (Home, Issue, Login, Feeds, Patch). Those factories take the module and a provider for the concrete presenter, and each get() calls the module's provide method again with no caching. The old generated builder is the part that no longer fits.

I'm switching to DaggerAppComponent from com.fensavel.gitpub.di. Its builder entry points are setApplicationComponent and setModule. The rest stays as it is: the activity!! access still throws when no activity is attached, and each controller still gets its own component. I still need to check that the builder's build() returns something assignable to the component field's type. The ViewInjectionComponent import remains, so that type probably still applies. A test should check that every controller gets a fresh component and that its presenters are built with that controller's module.